The two helpers that turn a content entity or a content detail entity into a Bookmark2 no longer compile. The names they pass no longer match Bookmark2's constructor parameters, and the content entity's read state is no longer a plain property. Both helpers should build again, with every field still carried into the bookmark, so that bookmarking from a list or a detail screen keeps working.

Both mappers call Bookmark2 with named arguments: timestamp, thumbnailUrl, type, isInternalLink, isRead and editionDate. Bookmark2 now takes timeStamp, thumbnailPath, contentType, isConsulted, isRead and date. ContentEntity probably exposes its read state as isRead() now, not as a property. This is part of a wider renaming across the project (Program2 to Program, ContentType3 to ContentType, page item fields going to English), so I follow Bookmark2's names. I don't want to add alias parameters or a second constructor on Bookmark2, because that keeps two vocabularies alive. The values stay the same: id, the DateUtils.currentTimeMillis() timestamp, title, the nullable thumbnail url, type.type and the detail url. The entity's Date edition date still goes through ?.time, and the detail entity's editionDate is passed as it is. The detail mapper still fixes the link flag to true and isRead to false.

One thing needs a look: the entity's isInternalLink now lands in a parameter called isConsulted. I should check that this is still the meaning Bookmark2 expects. A test should map each entity type and check every Bookmark2 field, including a null thumbnail and a null edition date.